A visitor who is clearly outside the zoo, say a couple of kilometres from its centre, is never told so. Directions are then computed from their actual position instead of from the zoo entrance. The "not in zoo" check should trigger at a realistic distance. A test should cover this case.

In DirectionActivity the sanity check takes NodeFinder.distanceKm(centerPoint, startLocation) and compares it against 310. The comments describe that limit as kilometres too. The value is in kilometres, so a visitor would have to be more than 310 km away before the toast appeared and the start was swapped for the named fixed location. For a zoo that makes no sense. The intended limit is 310 metres, and I'll fix the comparison by converting the distance to metres before comparing (dist * 1000 > 310). I'm choosing that over rewriting the constant as 0.31 because it keeps the metre figure readable. I'll update both comments to say metres. The fallback when no fixed location matches the name stays as it is.

In DirectionActivityTest I'll move the GPS fix to latitude 42.9560, which the test puts at about 2 km from the centre, and ask for directions to the Gorilla again. The test should pin two things. The route must begin at waypoint 1, the entrance. The latest toast must read the not_in_zoo_nsg string followed by "Zoo Entrance".